Whether the image preview shows the more-functions panel (on long-press or the more button) and whether it shows the view-original button is read as a fixed value from the preview ViewModel. Integrators want the ViewModel to decide these each time they are checked, for example by overriding the logic, so the preview can match the current image and context.

Right now ImagePreviewFragment reads mImagePreviewViewModel.isCanShowFunctionPanel in two places: the long-click listener on imagePreviewWrapper and the click listener on the more button. It reads isShowOriginalBtn once, while building the view, to decide whether to inflate KimUiViewOriginalPhotoBinding. If that check fails, mOriginalPhotoBinding stays null and later updates to it are skipped. The ViewModel is being reworked so these two become functions, probably open ones a subclass can override. Calls like this fit better than Kotlin property access once the value is computed and not stored. So in this fragment I only switch the three call sites to invocation form. The behaviour around them stays the same: the long-click listener still returns true, and the null path for the original button still holds.

Other users of these members probably need the same update, and any subclass that overrides them as properties has to become a function override. That still needs a look across the project. The timing matters. The panel checks run on every tap, so an override can answer differently from one tap to the next. The original-button check runs only once, when the view is built. A test should cover both sides of each check: a ViewModel that returns false should not open the panel or inflate the button, and one that returns true should.